The theme's typography and colour composition locals are reached through a holder whose name suggests it only carries colours. Its members are named inconsistently from file to file, and the value consumed is cast to whatever type each screen happened to pick. The personalization debug screen is one of the places this shows. I want every screen, this one included, to read typography and colours from one clearly named theme entry point, typed as the app's typography and colour objects. Theme lookups should then read the same everywhere, and a later change to the theme can be made in one place.

Today each composable in this screen reads theme values the same way. It calls composer.consume on LocalColorsKey.typographyLocal or LocalColorsKey.colorsLocal, casts the result to TextStyles or ThemeColors, and calls getClass() on it. That call only checks the value for null. The style and colour actually passed to Texts.text come from static fields such as TextStyles.body, TextStyles.headline, TextStyles.sectionTitle, ColorValues.hint, ColorValues.title, ColorValues.subtitle and ColorValues.accent. Because the consumed object is never used beyond the null check, changing where it comes from does not change what is drawn.

The problem is naming and consistency, not behaviour. Other screens reach the same two locals as LocalColorsKey.a and .b, or .COLORS and .TYPOGRAPHY, and cast them to different types. The holder's name implies colours only, yet it also carries typography. I am moving all call sites to one theme locals holder with members named typography and colors, so every screen spells the lookup the same way. I am not changing the locals themselves or replacing the static style fields, because that would change output and widen this well beyond a rename.

In this file I touch five spots. One is the interests title row, where the multiple-choice hint is drawn. Another is the skip label under the save button. A third is the header title next to the header icon. The fourth is the SectionTitle composable, and the fifth is the highlighted branch that picks ColorValues.accent. In the hint row, SectionTitle and the accent branch, the lookup becomes ThemeLocals.typography and ThemeLocals.colors, and the casts become AppTypography and AppColors, matching the other screens. In the skip-label and header blocks, the key is first stored in a local declared as ConfigModel and then consumed once. There I swap only the key source and leave the declared type and the TextStyles and ThemeColors casts as they are. Those casts and the ConfigModel declaration still need a check: the other screens now declare the key as CompositionLocal and cast to AppTypography and AppColors.

Composition structure is the main thing I have to leave alone. In the accent branch, only the highlighted path reads a composition local. That is why it sits inside its own replace group, keyed -1364704812, so the two branches have different group contents. I keep the consume call exactly where it is inside that group, so the group shape and keys do not change. The same holds for the SectionTitle skip logic, which depends on dirty & 3 and the changed(text) bit. The consume stays inside the shouldExecute branch, so skipping behaves as before.

Beyond this file, every other reader of the old holder has to move too. That covers the referral banner, the lambda wrappers and the screen lambdas, plus any files I have not opened yet. The old holder may only be removable once nothing references it, so I will search for remaining uses of LocalColorsKey before deciding whether to delete it.

For tests, a UI test that renders this screen should pin down the following. The hint text, the skip label, the header title and the section titles all appear with the same colours and styles as before. The highlighted chip still picks the accent colour while the plain one does not. A recomposition check where the highlight flag toggles would show that the branch groups still line up.